For features in a utility network, the popup details screen falls short. Once the feature's associations load, the popup just rebuilds its plain item list, so the utility network section never appears. The trace flow also cannot reach what it needs on the popup's view model: the terminal picker sheet and the trace and zoom events. The fragment listens on an event stream that no longer matches. The popup should show the feature's utility network section after associations load, and starting a trace should offer the terminal picker and deliver the trace.

Right now, when a popup's feature has a SoldaNia holder, PopupDetailsViewModel clears attachmentItems and launches a coroutine in viewModelScope. That coroutine adds the association items and then calls buildDetailItems(). Nothing builds the utility network section at that point. Meanwhile QueryNetworkTraceCoroutine posts the terminal picker through viewModel.dialogEvent, and UtilityTraceClickHandler posts to viewModel.zoomEvent. Both of those are private, and zoomEvent is typed as a Unit event. The fragment also observes pointLive instead of traceLive.

I'll keep the association loading where it is. After it, instead of calling buildDetailItems(), I'll call LoadSoldaNiaSectionCoroutine with the feature, the holder and the view model. That helper reads attachmentItems, so the list has to stop being private. Whether the helper rebuilds the detail items itself still needs a look. If it doesn't, the combined list would go stale.

For the events, I'll make dialogEvent and zoomEvent public fields, and mark traceLive @JvmField so the Java fragment can observe it directly. I'll also add pointEvent as a read-only alias of traceEvent. A trace on a line first needs its starting point picked, and that reuses the same stream, so a separate LiveData isn't needed. zoomEvent now carries EditorState, while the click handler posts a SoldaNiaTraceOperation into it. That mismatch should be checked rather than assumed fine. The terminal picker is built as an ArrayList of ActionSheetItem to fit the ActionSheetInfo constructor.

A test should open a utility network feature's popup and check two things: that the section's items appear after the associations load, and that a feature with several terminals posts a picker sheet with one entry per terminal. It should also cover a holder whose association query returns nothing, where the popup should still build its items.